Two enemy bugs need fixing. First, when the stun wears off, every stunned enemy is put back into walking status, including one already killed and dying; it comes back to life. A dying enemy should keep dying. Second, when a hatted enemy drops to half hp and loses its hat, its hp is reset to exactly half its maximum. The damage that hit dealt below half is undone, so the enemy gains hp back. The hp the hit left should be kept.

Right now the stun handling in paint waits for XuanyunTime to reach motionXuanYun.length*4-2. It then calls setStatus(21) without any condition, clears the timer and clears isXuanYun. If the enemy was killed during the stun, its status has already moved on from the stun status 67 to a dying status, and this call overwrites that. I only want to return to 21 when curStatus is still 67. The timer and the flag should still be cleared in every case so the stun does not hang on. A test can stun two enemies and kill one of them just before the stun ends. The live one must walk again, and the killed one must stay in status 8.

The hat loss goes through setType(2) or setType(10). That re-runs initProp, which sets hp to half of the same maximum and so discards any damage below half. I would rather not change setType or initProp, because other callers probably depend on them setting hp. Instead I save hp before the switch and restore it afterwards, while the attack still takes the hatless value.